In WeChatLogin, two places create a WXLoginEventResponse, store it in a local variable, and never read that variable again. The unused locals cause compiler and lint warnings and make readers think the object gets used later. The warnings should go away and login and bind should behave exactly as before.

In the login path and in the bind path, the code builds a new WXLoginEventResponse from currentContext and assigns it to a local named wxLoginEventResponse. Nothing reads that local afterwards. In the bind path, the code right after it sets WXLoginEventResponse.callbackHolder and loginResultHolder as static fields, not through the instance. So whatever the object does must happen inside its constructor, probably registering itself for the WeChat result event. I can't drop the construction, because that would likely break callback delivery. The cleanest fix is to keep the constructor call as a bare statement and remove the assignment.

Nothing else in the file needs to change. The order stays the same: in bind, the object is still created after sendReq and before the static holders are set. A test should confirm that login and bind still reach their callbacks after a WeChat response, which shows the construction side effect still happens.